The image-loading and helper calls across the app use a mix of names for the same jobs. The family home screen's level badge background, poster, creator avatar and member avatars load through the old names. Bring this screen onto the app's unified loading names so it keeps compiling and keeps loading these images the same way as the rest of the app.

Today the family home screen loads the level background through ImageLoader2.loadBitmap with an ImageLoadCallback. It loads the poster, the creator avatar and each member avatar through displayImage2, passing a URL built from the media host plus the path, the target view, and a default drawable. The same kind of rename is happening elsewhere. BaseActivity's own level-dialog code and its bitmap-loader branch now call ImageLoader2.load, and the banner fragment moves from loadImage to load. So the old names here probably stop existing, and this screen has to follow.

The change is mechanical. loadBitmap becomes ImageLoader2.load with the same callback, and displayImage2 becomes loadImage with the same arguments and the same placeholders, family_poster and head_photo. I still need to check that loadImage in BaseActivity takes (url, ImageView, defaultResId) and behaves the way displayImage2 did, meaning whether it uses the bitmap loader or the display-options path. If it doesn't, avatars could render differently. The bitmap null check in the callback stays. Other callers of displayImage2 or loadBitmap in files I'm not editing here probably need the same rename. A quick manual check should confirm that the poster, the creator and member avatars, and the level background still appear, with placeholders shown on failure.